The error dialog fills its title and subtitle by passing the text view into a helper that sets the text and visibility. Calling code reads awkwardly, and other screens probably need the same show-or-hide-on-missing-text behaviour. The helper should read as an operation on the view and be reusable across screens.

Right now CustomErrorDialog's onViewCreated calls setTextAndVisibility(binding.tvTitle, safeArgs.title, View.GONE) and the same for tvSubTitle with View.INVISIBLE. The comment explains the intent: a missing title drops out of the layout, while a missing message only hides its view so the space is kept. I want this to read as a call on the text view, so I'm turning the helper into an extension on TextView, probably in a shared utility file where other dialogs and fragments can reach it. The old private helper in the dialog, if it lives there, then goes away. Both call sites keep the same arguments, including the distinct hidden visibility for each view.

The behaviour must not change. The extension should set the text and make the view visible when text is present. When the text is missing it should apply exactly the visibility passed in, GONE or INVISIBLE. Whether an empty string counts as missing depends on the old helper, so I need to check that and keep it. A test should cover a null title giving GONE, a null message giving INVISIBLE, and non-null text being shown and visible.